The Profile tab has no way into crowdfunding. The "Donasi online" card does nothing, so donors cannot reach the campaign list or the "coming soon" placeholder. Tapping it should open whichever crowdfunding screen Remote Config selects.

Separately, the recommended-event notification should appear only when an event starts more than 74 days after the donor's last donation. Today nothing stores the donor's real last donation date from their Firestore profile on the device, so that check has no real date to compare against. When the profile loads, it should save that date on the device, or a "-" when there is none.

Right now the profile fragment binds the recent-update, upload-history and blood-test cards and gives each a click listener. There is no field or listener for the crowdfunding card, so the layout's button_crowdfunding is inert. In the profile-loading path, I already compute lastDonationValue for display, and a year-month-day nextDonationTimestampValue for the shared-preferences cache. The last donation date only ever gets the display format and is never written to preferences. Anything reading R.string.lastdonordate, such as the recommended-event check, probably only sees a value if something else writes it.

For the card, I bind crowdfundingCard alongside the others and route clicks to an openCrowdfunding handler. Which screen to open depends on Remote Config: the placeholder or the list. The fetch is asynchronous, so I start whatever crowdfundingIntent the fetch has chosen rather than pick a class at click time. The edge case is a tap before the fetch finishes. I make the handler do nothing while crowdfundingIntent is null, which is better than guessing a default screen and flipping later. I still need to check where crowdfundingIntent is declared and assigned from the fetch result, and that it reads intent_crowdfunding_placeholder_activity.

For the cache, I add lastDonationTimestampValue, defaulting to "-". When lastDonationDate is non-null, I format it with the same timestampFormat used for the next-donation value. I store it under R.string.lastdonordate next to the next-donation entry and widen the comment to cover both dates. Using timestampFormat instead of the display formatter matters because the consumer parses year-month-day. A missing date stays "-", matching how the next-donation value behaves. It is worth confirming that the reader of lastdonordate treats "-" as "no date" rather than failing to parse it.

The tests should drive real flows. Signing in a donor, switching MainActivity's bottom navigation to the profile, and clicking button_crowdfunding should start PlaceholderCrowdfundingActivity when the config flag is published as true. That screen should show the published introduction text, and the list screen should open otherwise. The 74-day test should no longer seed lastdonordate by hand. It should write bloodData.lastDonationDate to the user document, launch MainActivity, and rely on the profile to cache it. The profile test's local putUser moves to the shared fixtures so both suites can use it.